The SIP call manager is hard to read because of leftover awkward code. The Core is created into a temporary and then copied over. The identity address goes through an untyped variable and a cast. A local Transports variable carries an "m" member prefix. The listener field is misspelled "coreListenerSub". The code should read cleanly, with honest names and no needless indirection, and call setup, registration and listeners should behave exactly as they do now. This is part of a wider naming cleanup across the SDK.

Right now, when the manager builds its Core, it creates it into a local `core` and then assigns that to `mCore`. The local serves no purpose, so I can assign straight to `mCore`. The `stop()` guard on an already-initialized `mCore` stays as it is. At registration, `createAddress` is stored as `Any` in `unknownObject` and then cast to `Address`. The result is already usable as an `Address`, so the detour only hides the type. I'll take it directly. The local named `mTransport` looks like a member field because of its prefix, so I'm renaming it to `transports`. The -1 port calls for TLS, UDP and TCP and the following `setTransports` stay the same. I'm also renaming the `lateinit` field `coreListenerSub` to `coreListenerStub` to match the `CoreListenerStub` type it holds. Its assignment in `addListener` and the `mCore.addListener` call have to change with it.

None of this should change behaviour: same core creation, same identity URI, same auth info, same listener registration. The field is private, so no outside caller breaks. The sibling cleanups in `SockCallback`, `CallFace` and the logging classes are separate renames, and they just need to compile together. A test probably only needs to confirm that registration still uses the same identity username and that the listener is still added to the core.